The home screen's drawer menu does nothing: the listener that maps drawer positions to actions is bound to an unclear interface rather than the drawer library's item-click callback, so it never receives taps. Help, contact and store entries should respond when tapped.

Right now MainActivityMenuListener implements an unclear type, d_2.a_2, and its handler is a method named a that takes a View, an int position and a b_2 item. Nothing in the drawer library calls that, so MainActivity can't pass it to the builder as its click listener. The switch on position is fine as it is. Positions with no action, like 1, 2 and 6, do nothing by design. The fix is to implement Drawer.OnDrawerItemClickListener and rename the handler to onItemClick(View, int, IDrawerItem), keeping the boolean return.

I'm keeping the position-based switch rather than matching on item identifiers. The activity builds the drawer with a header at position 0, so the items line up with the existing cases. That ordering is now a contract: reordering the items in MainActivity would silently break it. A test should tap each drawer position and check that the expected action fires, and that 1, 2 and 6 are no-ops.